The DTO serializers in app.data.dto, including the one for CreateInventoryBody, are still built on the app's own app.serialization types. They also borrow a UI class, PagedScreens, just to mark child serializers as nullable, so the data layer depends on screen code for something that belongs to serialization. I want these serializers to use the kotlinx.serialization types the rest of the serialization stack speaks, in the same way across every DTO serializer. Wire behaviour must not change: the same element order, the same nullable elements, the same encoded output.

Right now CreateInventoryBodySerializer implements GeneratedSerializer from app.serialization. It takes its Decoder, CompositeDecoder, SerialDescriptor, the primitive String, Double and Long serializers, and UnknownFieldException from that same package. typeParametersSerializers returns SerialUtils.EMPTY_SERIALIZERS. childSerializers wraps the Double, Double and Long entries through PagedScreens.wrapNullable, which means a class from app.ui.screens decides nullability for a data DTO. That dependency points the wrong way and is the main thing I want gone. The app.serialization types also probably no longer match what the encoders and decoders in use expect.

I'm pointing the decoder, descriptor, KSerializer, primitive serializers and UnknownFieldException at their kotlinx.serialization packages: encoding, descriptors, internal and the root. Four pieces have no plain import to swap to. The serializer interface becomes H3.z_2, the encoder parameter of serialize and the beginStructure result become J3.s_2, and the empty-array constant becomes H3.U_2.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes s0.c_2.Y. These names are unclear. Before relying on them I still need to confirm that H3.z_2 declares the same methods the @Override annotations here expect, and that J3.s_2 has beginStructure, encodeStringElement and shouldEncodeElementDefault. I'm not keeping a thin adapter in app.serialization, because that would leave two parallel type families and the PagedScreens dependency in place. Once the types line up, a direct swap is simpler.

The risk in a type-only change is quietly changing the schema. The element indexes must keep matching the bits that the CreateInventoryBody decoding constructor checks. The childSerializers array must keep three String entries followed by nullable Double, nullable Double and nullable Long, in that order. I'm only changing which types those calls go through, so the order and the set of wrapped entries stay as they are. The GeneratedSerializer import from kotlinx.serialization.internal remains after the interface changes to H3.z_2. It is probably unused now, and I should check that it doesn't trip a lint rule. No kotlinx Encoder import comes in, because J3.s_2 fills that role.

The same edit has to go into every DTO serializer that uses these types: DebtorDtoSerializer, SelfServiceBodySerializer, VisitCardexDetailDtoSerializer and the others in the package. I need to keep each one's own nullability choices. In DebtorDto, for example, debt is optional but still not wrapped. Whether app.serialization and PagedScreens.wrapNullable can then be removed depends on other callers, which I still need to look at.

A test should round-trip CreateInventoryBody with the three numeric fields set and with them null, and compare the encoded form with what the current code produces. It should assert that the nullable descriptors appear at indexes 3, 4 and 5 of childSerializers and nowhere else, and that typeParametersSerializers is empty. It should also check that an unknown index during deserialize still ends in UnknownFieldException, now the kotlinx one.